When a replay is saved while a cell is being eaten, playing it back shows an extra cell that was never in the recording. Snapshots taken while a cell is merging come out wrong, so the replay screen shows a bogus cell next to the real ones. Playback of a saved replay should contain exactly the cells that were visible and recorded, with no leftovers. The merging cell itself should not be recorded.

In ReplayManager's snapshotVisibleNodes, the loop over gameState.cellList skips cells whose isMerging is set, but it writes each kept cell into snapshot.cells.get(i), the slot matching its place in cellList. It then sets cellCount to the full cellList size. So when a cell is merging, its slot is never filled for this snapshot and keeps whatever state it held before, and cellCount still counts it. Playback reads the first cellCount slots, so that stale slot shows up as a cell. The fix is to use a separate counter: each non-merging cell fills the next free slot, and cellCount becomes that counter. The kept cells then sit at the front, and the stale tail is ignored. Filling the merging cell as well would be the wrong approach, because leaving merging cells out is clearly intended.

To test this, the recorded stream needs a merge. The update for frame 49 carries one eat event (eater 1, eaten 11), and every other frame carries none. The test records, loads the saved file as the last room, and waits until cell 1's targetX reaches the value for frame 79. It then asserts that the cellMap keys, sorted, are exactly 1, 2 and 11, with nothing extra. The update's doc comment should also mention the eat event.